LabelEntry still builds its display text from the old Code128 table and its own value formatter. CodeEntry and Token already read names and decimal levels from the shared code table. Labels should use that same table and fixed-point formatting, so "Speed 1.50" reads identically everywhere.

Right now LabelEntry.describe() returns the stored text if there is one. Otherwise it builds a prefix from Code128.table[order].name and formats the value with Code128.formatValue using that row's format. CodeEntry now takes its prefix from Tables.ENTRIES[index].text and formats the number by that row's level. So a label and a code entry pointing at the same row can print different things. I'll point describe() at Tables.ENTRIES[order].text and Tables.formatLabel(value, level). I'm not adding a translation layer, because that would keep two tables in step forever. formatLabel pads with zeros and keeps the sign, so 5 at level 2 gives "0.05" and -5 gives "-0.05". Any level of zero or below prints the plain integer. The constructor comment and the order javadoc should name the new table. Order still has to be a valid index, or describe() throws. I'm adding an import of app.core.Static alongside Tables. Whether LabelEntry actually needs Static, and whether anything else still uses Code128, still needs a look.

The test sets Tables.ENTRIES to a single "Speed" row with level 2. It checks that a value entry of 150 describes as "Speed 1.50", exactly like CodeEntry and Token, and that a text entry returns its text unchanged.